The layout tests for the game screen check view placement against raw hex gravity values such as 0x33, 0x51 and 0x31, with trailing comments saying what each one means. These numbers are hard to read and easy to get wrong. The assertions should state placement in readable terms, such as top-left or bottom-centred, so the intent is clear from the code itself. Behaviour stays the same.

The test asserts the gravity of `moreButton`, `adView` and the banner by comparing `gravity(...)` against magic numbers. Only the comments ("top left", "bottom, centred", "top, centred") say what they mean, and the second check on the banner after `addown()` has no comment at all. Android already defines named constants in `android.view.Gravity`. 0x33 is TOP | LEFT, 0x51 is BOTTOM | CENTER_HORIZONTAL, and 0x31 is TOP | CENTER_HORIZONTAL. I can OR these together and the expected values come out the same. That removes the comments and makes every assertion self-describing.

I'll add a static import of `android.view.Gravity.*` next to the existing static imports so the names read cleanly, rather than writing `Gravity.TOP` each time. I need to use CENTER_HORIZONTAL, not CENTER. CENTER also sets the vertical bits and would change the expected value. Likewise LEFT, not START, because START carries the relative-direction flag and would not equal 0x33. I should check that the wildcard import doesn't clash with anything else named TOP, LEFT or BOTTOM in the file's static imports. Nothing in the production code needs to change. The tests should pin down exactly the same values as before, only expressed by name.